When someone writing a circle post picks a place and then removes it before releasing, the place should not go out with the post. The saved post should carry no location. Otherwise users publish locations they chose to drop, so this case needs a regression test.

The circle post tests already go through sending a post, but none of them covers a location that is picked and then taken back. On the send screen, tapping tv_location starts a picker for a result. The picker returns an "address" and a "location" pair of coordinates, and iv_delete should clear them. My guess is that the send screen keeps the picked address or coordinates in a field that the delete action does not reset. In that case the release step would still send them, so I want a test that fails if that happens.

I drive the whole flow through Robolectric instead of setting fields directly. I type the content, tap tv_location, and answer the next started activity with receiveResult, giving it an address and longitude/latitude strings. Then I tap iv_delete and release with btn_release. I wait for the activity to finish and check that the newest stored post's location is "[]", the empty list as the backend stores it. If the test fails, the send screen's delete handler still needs a look.